The sticker-pack launcher is typed inconsistently across files. One place declares it as result.ResultLauncher, another as launcher.ResultLauncher, and a third as launch.ResultLauncher, so casts are needed between the screen, the card, the content and the enable action. It should be a single standard AndroidX activity-result launcher type throughout. That makes the value type-check cleanly end to end without casts.

Right now StickersScreenKt stores the result of ComposeFunctions.rememberLauncherForActivityResult, called with a StartForResultContract, in a local typed as result.ResultLauncher. That launcher is remembered across recomposition and handed down to the card for enabling the pack. Further down the chain, StickerPackCard casts it to launcher.ResultLauncher for ApplyStickerPackContent, and ApplyStickerPackContent casts it back to result.ResultLauncher for EnableStickerPackAction. Several names for the same launcher are the root problem, and those casts are where a mismatch would surface at runtime.

I'll type the screen's local as androidx.activity.result.ActivityResultLauncher and swap the import. The card, content, enable action, MultiTask's permission holder and StickerPackClickAction move to the same type, which lets the casts disappear. Adding another cast or adapter would only hide the mismatch. Whatever rememberLauncherForActivityResult declares as its return type probably needs a look so it agrees. A test should check that enabling a pack launches the ENABLE_STICKER_PACK intent through this launcher.